Language pack specs cannot declare that column numbers count UTF-8 code units. Writing "utf8" as the column kind is not accepted today. Packs for tools that report byte offsets into UTF-8 text need this to map locations correctly. The existing rejection of "bytes" in packs should keep its clear error message.

Column kinds are named by the ColumnKind enum, which currently knows utf16, utf32 and bytes. A pack spec naming any other kind fails with an "Invalid column kind …" message, as the utf7 case shows, so a pack declaring utf8 probably fails the same way. UTF-8 code units are a distinct unit from both UTF-16 units and bytes in an arbitrary original encoding, so reusing bytes would be wrong. It would also not work, because loadSpecs already rejects bytes for packs. The clean fix is a new enum value named "utf8" so the existing name lookup picks it up. I put it first. I still need to check that nothing depends on the enum's ordinals or order, and that any switches over ColumnKind elsewhere handle the new value.

The test should pin down two things. First, rejecting bytes in loadSpecs still reports "Invalid column kind bytes" and does not only throw. Second, a pack whose spec says utf8 loads, and LanguageFromPack reports UTF_8_CODE_UNITS from getColumnKind.